The request and response model classes for the rental API spell out every type by its fully qualified name and carry an unclear marker comment. This makes them hard to read and review. They should read like ordinary hand-maintained Java, with a short description, while sending exactly the same JSON as today.

PaymentWalletRequest currently extends com.eldetec.main.models.Request using the full name. It holds one walletDetails field, typed as the fully qualified WalletDetails and annotated with the fully qualified Gson SerializedName("walletDetails"). It has a no-arg constructor and one that sets the field. None of this needs qualification. Request and SerializedName only need imports, and WalletDetails lives in the same package, so it needs no import at all. I prefer explicit single-type imports over wildcards so the dependencies stay visible. I'll drop the marker comment and add a one-line Javadoc saying the class is part of a request body serialised with Gson.

Behaviour must not move. The SerializedName key stays "walletDetails", the field name and type stay the same, and the no-arg constructor remains. I'll apply the same cleanup across the sibling request and response models so they stay consistent. A test should serialise a PaymentWalletRequest built with a WalletDetails and check that the JSON key is still "walletDetails". What Request itself contributes to that JSON still needs a look.